In the sky wizard, after a sky is picked, the sky shown in the image view does not reach the photo's left edge, so the top-left corner shows something other than the sky. The chosen sky should fill the photo out to its edges, and a test should guard this.

The wizard test currently picks the first sky, waits until averageColor is computed, and then checks only that the save button is enabled and that saving produces a result. Nothing looks at what the image view actually draws, which is why a sky that stops short of the photo's left edge goes unnoticed. The cause is probably in how the sky bitmap is positioned or scaled into sky_wizard_image_view. That still needs a look, since this test only detects the symptom.

I want the check to work on what the user sees, not on internal state. So I render the view into an ARGB_8888 bitmap of the view's own size through a Canvas and read the pixel at (1, 1), near the top-left corner. It should be close to Color.rgb(61, 118, 186) within a tolerance of 12, using the existing near helper. I read one pixel in from the corner to avoid edge antialiasing. The check sits before the save step, so a failure points at what is shown, not at the saved output.